In OfferDetailsFragment, SessionState is imported under the alias Tracking, so a toolbar-state value reads as `Tracking.Pushed`. That hides which type it really is and clashes with the nearby `tracker` field. I want the real type name used, so the onResume call is clear at a glance.

Right now the file imports app.config4.SessionState as Tracking. The only use in the lines I'm touching is in onResume, where `tracker!!.updateToolbar(Tracking.Pushed, "Offer Details")` runs when the optional tracker is non-null. The alias makes `Tracking` sound like the tracker type, or like something tied to the `tracker` property, when it is really a session/toolbar state value. Anyone searching the file for SessionState also misses that call. I'll drop the alias, import SessionState plainly, and write `SessionState.Pushed` in onResume.

I'm keeping the name as it is rather than inventing a better alias, because the real name already says what the value is. I need to check whether other parts of the file still refer to `Tracking`. If any do, the build breaks, so those must be renamed too. I also need to confirm no other SessionState or Tracking symbol imported here would clash. The null check, the toolbar title and the runtime behaviour stay the same. A compile is the real check, and any existing test of onResume's toolbar update should still pass unchanged.